The click callback for designer list rows uses vague, inconsistent parameter names: name, name2 and name3 in one place, and homepageId/pageTitle/schemeId or code/title/hid elsewhere. This hides what each value means. Every caller should use the same descriptive names, and click behaviour must not change.

Today the `DesignerHolder` callback is typed with three nullable strings called name, name2 and name3. Each call site names them its own way. This presenter calls them homepageId, pageTitle and schemeId, the search presenter uses designerId, designerName and originId, and the adapter uses code, title and hid. All of them forward the values to `designerListClick` or `onItemCLick` in the same order. So the only problem is naming, but it is a real one. In this presenter, the label "pageTitle" on the second argument misleads anyone who reads it. The values are probably a click type, a homepage id and a scheme id, in that order. Before I settle on those names, I still need to check them against where the holder calls `onclick`.

I am renaming, not wrapping the three values in a class. Changing the lambda's type would touch every caller and the model for no change in behaviour. With one name set in the holder's signature and repeated at each call site, readers see the same names everywhere. Positions stay the same, so the fixed "设计师大咖" label, the value order and the `LifecycleOwner` cast are untouched. A test should check that clicking a row still delivers the same three values, in the same positions, with the right label.